The shape renderers turn stored thousandth coordinates into fractions with a cluttered, repeated chain of float conversions on every point. This makes simple scaling math hard to read. The goal is a plainer form of that arithmetic in every shape, drawing exactly the same output as now.

In CircleShape each point is turned into a fraction by calling toFloat() on the value and dividing by 1000.toFloat(). The rect, text, line and eraser shapes have the same repeated pattern. ArrowShape already divides by the literal 1000f but still converts each point first. None of this is wrong, but it is noisy. A literal float divisor already promotes an integer operand to Float in Kotlin, so the explicit conversion on the point adds nothing. Dividing by 1000.toFloat() is just a roundabout 1000f. I will write each as point / 1000f across all six shapes, so they read alike and match the existing comments about thousandths.

The risk is a silent change in semantics. Points are probably integers. Int divided by Float yields the same float as converting first, so the fractions and the scaled pixel positions stay identical. If the element type turns out to be some other numeric type, it still needs a look to confirm that division by a Float is defined and gives a Float. The guards on points.size and the drawing calls stay untouched. A test should pin a sample point, for example x = 500 in a 1280 px wide view giving 640, for each shape before and after the change.